The AudioTrackRouting constructor calls its device-id parameter preferredInputDeviceId, and its doc comment says it is resolved against output devices. For an output track this reads as a bug and misleads callers. Rename the parameter to describe an output device and tidy the comment. Routing behaviour should stay the same.

The constructor takes an AudioTrack and a device id named preferredInputDeviceId. It hands that id straight to AndroidNImplementation on N and later, or to AndroidMImplementation on M. Below M the id is ignored. An AudioTrack plays output, and the doc comment admits the id is matched against output devices. So the name is wrong, and the comment exists only to excuse it. I would rather fix the name than keep the comment. The fix is to rename the parameter to preferredOutputDeviceId at the signature and at both call sites. I also drop that sentence from the javadoc and keep the note that audioTrack and client must be set before impl is built.

This is a pure rename. The parameter order, type and behaviour are unchanged, so Java callers need no edits, since parameter names do not bind. I still want to check whether the implementation classes, or anything outside Java, use the "input" wording, because those would probably need the same cleanup. No new test is needed. Existing routing tests should pass as they are.